Loading the config resets the open and save paths to empty whenever the OPEN or SAVE attribute is missing, instead of keeping the defaults. Also, after an INST file is replaced, the old file's components still react to block list changes. Both should stop.

The config loader reads OPEN and SAVE with getAttribute and assigns the result whenever it is not null. DOM's getAttribute never returns null for a missing attribute; it returns an empty string. So the null check always passes, and an element without those attributes overwrites openPath and savePath with "". The check needs to be on emptiness. The side effect is that an explicitly empty attribute also keeps the default, which seems right for a path. A test should load an element without OPEN or SAVE and confirm the defaults survive.

setINSTFile swaps in the new file and registers its components on blockList. Nothing unregisters the previous file's components, so they stay attached and keep reacting to block list edits. I will remove them from blockList before replacing instFile. I still need to confirm that blockList has a matching remove method that accepts the same argument getComponents returns. I also need to check whether instFile can be null on the first call. A test should replace the INST file twice and check that a block list change reaches only the newest components.